The data-binding mapper for the shared UI library's dialogs and widgets, such as the award, red-packet, withdraw-cash, toolbar and wallet layouts, resolves its layout ids through a separate id holder rather than the app's generated resource class. If those ids drift from the ones the app actually inflates, the mapper won't recognise them, and binding for those screens fails or returns nothing. The mapper should key on the same layout ids the application resources produce, so every library layout gets its binding reliably. The sibling mappers in other modules need the same treatment.

This mapper fills two tables in static initialisers. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized for 27 entries. It maps each libcommon_* layout id to a private LAYOUT_* constant, and the getDataBinder dispatch switches on that constant. The inner sKeys HashMap goes the other way, mapping a tag string to a layout id for getLayoutId. Both tables currently take their ids from app.ui.lib.common.LayoutIds, not from the resource class the app build generates.

That is the weak point. When a view is inflated, data binding hands the mapper the integer id from the app's R.layout. The mapper only recognises it if the LayoutIds value is identical. If the two sources disagree, probably because LayoutIds is maintained separately from the merged resources, the SparseIntArray lookup returns its default. The dispatch then finds no case, and the binding comes back null for the whole library screen. The fix is to make com.pmsandroidxh.yxyctspen.R the single source of truth, with R.layout.<name> used in both tables. The resource names stay exactly as they are: every libcommon_* name keeps its spelling, including libcommon_fragment_stage_dialolg.

I could instead correct the values in LayoutIds, or have it forward to R. That keeps two places that must agree and adds an indirection with no purpose, and the mismatch can return with the next resource change. Referencing R.layout directly is what the generator would normally emit. The sibling mappers are moving the same way: the cleanup mapper and the article/news-feed mapper both replace their own LayoutIds import with the same R, and the gallery mapper drops app.cleanup.gallery.LayoutIds for that R as well. Only the id source changes here. The binding imports, the LAYOUT_* constants, the 27-entry capacities and the encoded tag keys all stay as they are.

One edge case is how the ids are used. If R in this package has non-final fields, they can't appear as switch labels. Here they are only arguments to put, and the switch still uses the LAYOUT_* constants, so that is fine. I still need to confirm that R.layout in that package actually contains all 27 libcommon_* names after resource merging; a missing one fails the build rather than the app at runtime. I also noticed that some sKeys entries are built from identical decoder calls with the same argument pair, for example the two StringCodec.decodeString calls with 88. Identical keys mean the later put replaces the earlier one. That is a separate question from this id change, and I'll flag it for a look rather than fold it in.

Beyond this file, I need to find every remaining reference to app.ui.lib.common.LayoutIds across the project. Once the mappers stop using it, it may be dead. I should check whether other code reads it before anyone deletes it, and the same goes for the cleanup, gallery and article LayoutIds holders.

A test should pin down the contract directly. For each of the 27 libcommon layouts, INTERNAL_LAYOUT_ID_LOOKUP.get(R.layout.x) should return its matching LAYOUT_* constant and not the default. An instrumented test should inflate a few representative layouts through DataBindingUtil, such as the award dialog, the toolbar and the user wallet, and assert a non-null binding of the expected class. The sKeys values should also be checked as equal to the corresponding R.layout ids, so that getLayoutId and the lookup table can't drift apart again.